The city-picker list adapter, like the other list adapters, extends an opaque base class and overrides methods with short, meaningless names (a, e, f) that take and return unclear types. It also pulls its view-lookup helper and activity reference from packages that are being consolidated elsewhere. Anyone reading or changing it cannot tell which RecyclerView callbacks it implements. The adapter should be written against the standard RecyclerView adapter API with its usual callback names and parameter types, and should import shared helpers from their consolidated packages, so it is readable and consistent with its sibling adapters.

Today PickCityAdapter extends m0_2 and overrides a(), f(RecyclerView, int) returning m1_2, and e(m1_2, int). From the bodies, a() returns cities.size(), f inflates the pick-city row layout and builds a holder, and e binds the city's full name and the check mark at selectedIndex. Those are exactly getItemCount, onCreateViewHolder and onBindViewHolder, so I want the class to extend RecyclerView.Adapter and override them under their real names, with ViewHolder as the holder type. The bodies themselves do not need to change.

One detail: the creation callback currently takes a RecyclerView as its parent, but the standard signature takes a ViewGroup. I'll switch the parameter type and add the ViewGroup import. The body only forwards parent to i81.e, so it should still work with ViewGroup; I still need to check that i81.e accepts a ViewGroup rather than demanding a RecyclerView. The RecyclerView import can probably stay, since other code may still reference it.

The same conversion is being done across the other adapters (category, hourly weather, app results, the multi-mode list), and shared helpers are moving too: ViewFinder now lives in util, and I'm moving the ActivityRef type from activity to refs. I still have to confirm that refs.ActivityRef exists with the same shape and that every caller constructing PickCityAdapter passes the relocated type. A test should pin down that getItemCount matches cities.size(), that onCreateViewHolder returns a PickCityHolder, and that binding shows ivCheck only for the row at selectedIndex and hides it for the others, including when selectedIndex is -1.